The local variable in `DefaultServiceConfProvider` that holds the JNDI properties file name has a one-letter name, `n`, and the locator provider has its own terse `sn` for the same idea. Both should use one clear, matching name so the lookup code and its error message are easy to follow.

In `DefaultServiceConfProvider`, the variable `n` starts as "jndi.properties". When a name is given, it becomes name + "-" + the base name. It is then used to look up resources under META-INF/ and again in the IllegalStateException message raised when no stream opens. `DefaultServiceLocatorProvider` builds the same kind of value, but calls it `sn`. Both names are cryptic, and the two providers don't match even though they compute the same thing. I'm renaming both to `fileName`, which says exactly what the value is: the properties file name.

This is a pure rename and changes no behaviour. The null-name path still reads META-INF/jndi.properties. In the locator provider the name must still be chosen before `name` is defaulted to "default", and the existing comment covers that ordering. The exception text keeps showing the same resolved file name. No new test is needed, though any existing tests should still pass. A quick check could confirm the null-name and named cases resolve the expected resource paths.